Three problems on the "my card" screen. A failed card-list load is supposed to leave the current list alone, but it wipes the stored list that the rest of the screen relies on. The popup opens off to one side instead of centered. After the popup closes, the screen stays dimmed instead of going back to normal. The list should survive failures, the popup should be centered, and closing it should restore the screen.

In the handler's 1967 case I assign msg.obj straight into the field success1 and only then test it for null. The comment says a null list is meant to leave the previous adapter in place. The adapter is indeed not replaced, but the field is now null. Anything else that reads success1 later will see nothing, or probably fail, while the UI still shows the old items. I'll cast into a local list and assign success1 only inside the non-null branch. That way the field and the adapter stay consistent. A test should deliver a good list and then a null one, and check that success1 still holds the first list.

The popup goes through showAtLocation with Gravity.CENTER and an x offset of 252, which shifts it right of center. I'll use 0, 0, because CENTER already centers it. The computed xPos is meant for left-anchored positioning and does not apply with CENTER gravity. In the dismiss listener, alpha goes back to 1f, but addFlags(FLAG_DIM_BEHIND) turns the dim on again instead of off. It should call clearFlags. I still need to check that the code that opens the popup adds that flag, so clearing it here is the right reverse step.